When a user removes images on the preview screen in the append-evaluation page and comes back, the removed images are still there. Worse, the images they kept are added again, so they appear twice. After preview, the selection should match exactly what the preview screen returns.

In onActivityResult, the 1104 preview case reads the "pics" string list from the result, treating a missing list as empty. It then calls selectedImages.addAll on it before showGoodsInfo. The preview screen probably hands back the full current list, not new items. So appending keeps any image the user deleted and duplicates every image they kept. The 10001 case is different: it returns fresh picks from the selector, so appending is right there, and I leave it alone. For 1104 I assign the returned list to selectedImages directly, and I update the comment at the top of the switch that says both cases append.

An empty or missing "pics" now clears the selection, which matches "user deleted everything". This is probably right, but I still need to confirm the preview returns its full remaining list. Cancelled results and null data still return early, so the selection stays untouched then. I should also check that selectedImages is not final and that nothing else holds a reference to the old list object, such as an adapter. A test should preview three images, delete one, return, and expect exactly the two remaining, in order, with no duplicates.